Code that works with an `XRushMode` has to cast its settings to `XRushModeSettings` before it can read values such as the round duration. This happens in the settings menu and in the running state. Those casts rest on an unwritten promise that every XRush mode's settings extend `XRushModeSettings`. If that promise breaks, the failure shows up at runtime instead of at compile time. The types should carry this guarantee so callers can use the settings directly.

Today `SettingsMenu` pulls the game mode into a local `XMode<?>` and pattern-matches it to `XRushMode<?>`. It then casts `getSettings()` to `XRushModeSettings` before passing it to `TimeSettings`. `RunningState` does the same cast to read `getRoundDurationSeconds()`. The comments in both places admit that the cast only works because XRush settings happen to extend `XRushModeSettings`. The root cause is that `XRushMode`'s type parameter does not say so. I would rather tighten that declaration, probably by bounding it on `XRushModeSettings` so `getSettings()` returns that type even through a wildcard. Adding `instanceof` guards at each call site would only hide the same gap. With that bound in place, both casts and their imports go away. The local `XMode` variable and its import also become unnecessary, because the `instanceof` can test `game.getGameMode()` directly.

While I am here, I'll drop the `AbstractContainer.` qualifier on `BASE_HEIGHT` and `BASE_GAP` in `SettingsMenu` and `TimeSettings`. Both classes extend `AbstractContainer`, so the inherited names resolve the same way. The offset expression stays arithmetically identical, so the panel position does not move. Any other `XRushMode` subclasses still need a look to confirm their settings types satisfy the new bound. Mainly the build must compile, and a check should pin down that `TimeSettings` receives the mode's settings unchanged and that `maxTime` is still the duration in seconds times 20.